When the server's stream ends before the caller-supplied FileSize is reached, the native downloader never reports completion, so the game waits on a download that will never finish. A short stream should fail the download, with a message showing how many bytes arrived out of how many were expected.

The download loop in MobileNativeDownloader runs while totalRead < FileSize, and the FileSize passed in by the caller, not a length from the server, decides when it completes. A read that returns -1 at end of stream adds nothing, so the loop probably spins on an exhausted stream and never calls OnNativeDownloadComplete. On top of that, conn and fileOutput are locals inside the try, so a failure partway through leaves the file open and the connection never disconnected.

I'll treat a negative bytesRead as an error by throwing an IOException with the text "Stream ended at totalRead/FileSize". The existing catch already calls Terminate and then OnNativeDownloadComplete(false, e.getMessage()), so I reuse that path instead of adding a second failure callback. I'll move conn and fileOutput outside the try and close both in a finally. A FileSize smaller than the real body still ends the loop early, as it does now. The test serves the full body, passes body.length + 1 as the size, and asserts the exact failure message.